Two tests in the edit-profile add-ons job test each repeat the same six steps to reach the add-ons screen. Those steps are: open the profile, scroll its info sections to position 2, pause, click "Add-ons", wait for the screen, and settle. This duplication makes the tests harder to read and means any change to how the screen is reached has to be made twice. Each test should reach the screen through one shared path, with its behaviour unchanged.

Right now anAddOnIsNotSold and theMemberStopsAnAddOn both spell out the same navigation. Each opens ProfileActivity through Ways.profile and scrolls infoSectionsList to position 2. Then each calls HomeMenuJobTest.pause, clicks "Add-ons", waits up to 3000 ms for the next screen, and settles for 500 ms. Only after that do they diverge. One asserts the activity is AddonsActivity; the other checks the addButton checkbox state after seeding bodytracker_plus on member 1001. I want a private helper in this class that performs those steps and returns the resulting Activity. Both tests then start from its result.

Ordering matters in theMemberStopsAnAddOn. The add-on has to be added to the server-side member before the helper runs, because the profile and add-ons screens load from that state. So the seeding line stays ahead of the call. I'm keeping the helper local to this class rather than moving it into Ways. Only these two tests use it, and a profile-row navigation step probably doesn't belong among the shared ways yet. The existing assertions should keep passing unchanged. That includes the AddonsActivity class check, which I leave in the test rather than fold into the helper, so theMemberStopsAnAddOn stays exactly as strict as before.